The app's data models are too thin for the screens we are building. Course videos carry no title or length, courses carry a subject id but no readable subject name, and the promote banner holds no data at all. The UI needs all of these, as the server presumably returns them, to show videos, subjects and a clickable promotional banner.

Right now CourseVideo holds only videoPath and coverUrl, so a video list cannot show a title or a length. Course has subjectId but no subjectName, even though it already pairs gradeId with gradeName and textbookCategoryId with textbookCategoryName. PromoteBanner is an empty class and cannot hold an image or a link target. I'll add name and duration to CourseVideo and a nullable subjectName to Course, following the nullable gradeName pattern. PromoteBanner becomes a data class with banner and url fields, so it gets equality and fits the other models.

Adding constructor parameters breaks every place that builds CourseVideo or PromoteBanner directly, so those call sites probably need updating and still need a look. Whether name can be missing in real responses is unclear. If the parser bypasses Kotlin constructors, a null can reach a non-null String. A deserialization test should pin down these fields, including subjectName when it is absent.